When a bid-registration request comes back with an error status other than 401, the listener gets onError twice. The screen then reacts to one failure as if it were two. Each failed response should give exactly one error callback, with the status code kept in the debug log.

In BidsRegesteredData_Impl's onResponse, the listener is told the outcome first. After that, a second `when (response.code())` runs. For 200 it only logs the body, and for 401 it logs "HTTP_UNAUTHORIZED". The `else` branch calls `onFinishedListner.onError()` again, so a 500 or 404 gets reported twice. The existing comment already admits this. The second switch is meant for diagnostics, so the fix is to have `else` log `"Error" + response.code()` through LogCalls_Debug instead. I keep the first report, which is the real one, and leave 200 and 401 alone. I could delete the switch entirely, but the per-code logging helps with debugging.

The same pattern sits in AddBidderModel_Impl and in three callbacks in BidderListModel_Impl, so they change the same way, and the comments are updated to say that the switch only logs. BidderListPresenter_Impl's empty `onError` should now show an error to the user, because the model reports each failure only once. A test should send a non-2xx, non-401 response and check that onError fires once. It should also check that a 401 still produces exactly one callback.